The nearby-person row binder and its sibling feed binders import helpers from scattered, inconsistent package paths. One imports app.anim.PulseInterpolator, others anim.PulseInterpolator, common.PulseInterpolator or interpolator.PulseInterpolator. The base adapter and Glide options types are likewise inconsistent. These references need to resolve against the classes the project actually builds with, namely the shared interpolator, the multi-item provider base from the adapter library and Glide's disk cache strategy. Until they do, the binders do not compile or wire into the list consistently.

NearbyPersonProvider binds item type 1: avatar, name, online state and the rest. It extends BaseDynamicAdapter from app.adapter, drives the online-dot pulse with an AnimatorSet using PulseInterpolator over a 4000 ms duration, and loads the avatar through Glide with GlideOptions.DEFAULT. The sibling binders reach the same concepts through different package names (anim, common, interpolator, base, adapter). So this is a reference problem, not a behaviour problem: names that point to no single real class.

I'll point everything at classes the project does have. The interpolator becomes app.util2.BounceTimeInterpolator, the same one the other binders and GiftOnePop switch to. The base class becomes BaseItemProvider from com.chad.library.adapter.base.provider, which fits a per-item-type provider with getLayoutId. The Glide option becomes DiskCacheStrategy.ALL. I could add a local PulseInterpolator or an adapter base, but that would be yet another copy, and the shared types already serve this role. The animation duration and the keyframe comments stay as they are. Whether BounceTimeInterpolator's curve matches the pulse these comments describe still needs a look.

The same substitution has to happen in every binder and popup that uses these names: SixImageMomentAdapter, MovingFourImageAdapter, MovingVideoAdapter with its video callback, and GiftOnePop with its Rx schedulers and observers. I should check that BaseItemProvider's abstract methods match the overrides here, and that the unusual .r/.s/.p1 Glide calls still resolve. A test should confirm the provider registers under its item type and binds a row, including starting the animator for the online state, without errors.